When the check point tab's view is torn down and built again, for example when the main screen's pager drops the page and later comes back to it, the rebuilt view does not show the current class in the title or its practices. It should fill in the same way a first-time view does: class name in the title bar, progress bar hidden, practice list visible. Otherwise users return to a blank or stale tab.

Right now CheckPointFragment registers its clazzesLiveData observer in onCreate with the fragment itself as owner. That observer fires once, when the fragment first starts, and calls initView, which fills the binding created in onCreateView. When the view is destroyed and recreated, onCreateView produces a new binding, but the fragment lifecycle never went below the created state, so the observer has nothing new to send. The new view stays empty. The fix is to register the class list observer in onCreateView against viewLifecycleOwner. Each new view then gets its own observer, which delivers the current list once that view starts and is dropped with the view. I'm leaving the classModel title observer in onCreate, because it only updates the text of titleView, and titleView lives as long as the fragment. I'm also updating the binding's KDoc to match.

Now that initView runs again for each view, it calls setCustomTitle with the same titleView that is still attached to the previous title bar. A view can only have one parent, so I detach titleView from whatever parent it has before handing it over. PractiseFragment has the same problem with the same fix, and ChapterListFragment's observer should move to viewLifecycleOwner too. A test should detach and reattach the fragment, then check that the list is visible with all its items, the progress bar is gone, and the class name is shown.